The valet alert repository no longer lines up with the API service it calls. The service's methods for fetching valet details and for creating or deleting a valet entry go by different names now, and the debug logging helper the repository relies on should no longer be used, so this code fails to build. The repository should talk to the service as it now stands and log through standard Android logging. Its public functions must keep their names and behaviour so callers such as view models need no changes.

Today `getValetAlert` and `updateValetAlert` call service methods of the same names and branch on the `NetworkResult`. `Success` and `Exception` return `result.data`. `NetworkError` and `HttpServerError` log the first error item through `logDebug`, then return `result.errorResponse`. The service interface is being reshaped across several repositories: the trip share location repository moves to `deleteShareLocation` and `getDrivingHistoryShareUrls` in the same way. So the calls here have to follow suit, to `getValetDetails` and `createDeleteValet`. I still need to confirm in the service that `createDeleteValet` takes a `ValetUpdateRequest` and returns a compatible `NetworkResult`.

I am keeping the repository's own function names. Renaming them to match the service would push churn into every caller, which this work doesn't need. For logging I call `android.util.Log.d` directly with the same "MESSAGE" tag and message text. I considered keeping a project wrapper, but the sibling repository makes the same move, so consistency favours plain `Log.d`. Other files that still use `logDebug` probably need the same treatment, and I should search for them.

The existing comments point out that `error[0] as ErrorResponse.Error` throws when the list is empty or its first item is another type. The failing log call would then replace the returned error body. Swapping the logging call does nothing about that. It is a real defect worth a separate fix, not something to lock in. Tests should stub the service and check three things: a `Success` returns its data, and a `NetworkError` and an `HttpServerError` with a proper `ErrorResponse.Error` first item return the error response. `Log.d` in JVM unit tests probably needs default-returning Android stubs or a mock.